The helper that builds the startup log record (login state, VIP flag, channel, app version, Android version and device model) sits among the free-VIP reward helpers. It belongs with the user-info helpers it depends on. Move it there without changing its output, so related code lives together.

Right now buildInitRecordInfo sits between isFreeVipLoggedIn and isFreeVipRewardAvailable. It reads getSavedUserInfo, calls isVip, and adds channel, app version, Android release and device model to the tagged string. It then logs the result to bayes_log. Its real dependencies are the user-info helpers, and isVip lives in the other file, so I'm moving the function to sit right after isVip there. The body stays exactly the same, so callers get an identical string.

The target file doesn't yet import android.os.Build, getUmengChannel or SystemUtil, so I add those imports. I'll check whether any remaining code in this file still uses those imports; if nothing does, they can go. Callers that import the function by its old package need their imports updated, so I'll search for every use. There is no logic change. At most, a check could assert that the output for a logged-out user starts with the tag and contains "UnLogin".